The binding classes in the databinding package depend on scattered homegrown helpers: a ViewFinder whose package and method names differ from file to file, and a RootBinding interface. Each binding should use the standard AndroidX view-binding contract and child lookup, so they are consistent and interoperate with library code expecting ViewBinding.

Today ItemChatbotButtonsBinding implements RootBinding from a package called binding. It resolves btn_chat_bot_action with ViewFinder.findChildViewById(id, rootView), imported from util. Other binding classes import ViewFinder from views or E5, and RootBinding from binding, bindings or m2. They also call differently named methods: findView, find, findChildViewById. The helpers are probably equivalent child-by-id lookups. The inconsistency makes the bindings fragile, and they can't be passed where androidx.viewbinding.ViewBinding is expected. I'll switch each file to ViewBinding and ViewBindings.findChildViewById. That call takes the root first and the id second, so the argument order flips. I'll keep the casts and the missingId break-on-null flow unchanged.

ViewBinding requires getRoot() returning View. The existing getRoot should satisfy that, but I still need to confirm it in each class. This class and the others listed move together, and further bindings change as well. Afterwards the old helper packages may be unused, which still needs a look. A test should inflate the chatbot button row and check that btnChatBotAction is resolved. It should also check that a layout missing btn_chat_bot_action still fails bind.